The board panel and the other layout nodes use several names for the same two operations: reading a node's rectangle (currently `snapshot()`) and moving a node (`setLocation`, `setFirst`, `attach`, `setOffset`). This makes layout code hard to follow. The base state holder is moving to one bounds accessor, `getBounds()`, and one position setter, `setPosition`, so the board panel must use those names to keep compiling. Scrolling, painting, drop hit-testing and viewport placement must behave exactly as before.

`BoardPanel` reads its rectangle through `snapshot()` in five places: `needsScroll`, the background and fallback paint, the sunken bevel, and the drop hit-test in the event handler. `updateViewport` places the panel with `setLocation(rect.getPosition())` and sizes it with `setSecond`. In `StateHolder`, the final override that returns `state2` is now called `getBounds()`, so the old calls will no longer resolve. I am switching each read to `getBounds()` and the placement to `setPosition`, matching what `HandView`, `RackLayout` and the rack actions now use. Sizing still goes through `setSecond`, so that part stays as it is.

I am not adding forwarding aliases that keep `snapshot()` working. Two names for the same rectangle is the confusion this work removes. There is one clash to watch: `CellHighlighter` had its own `getBounds()` that returned a `Vec2`, which would collide with the new accessor. It moves to `getOrigin()`. I should still grep the remaining subclasses for the same kind of collision.

In the character-scanning code, the branch that sets `state = 0` currently fires for `length <= 1` and will fire only for `length == 1`. That means a zero-length input now takes the `state = 1` path. Before relying on that, I need to check that this path handles an empty `buffer` without indexing past it.

Tests should cover these points. After `updateViewport`, the bounds should equal the given rect. `needsScroll` should keep its `mult > 20 || mult > 3 * div` threshold, with `div` derived from the bounds height minus 40 divided by `cellHeight`. A drop inside the bounds with no other target should resolve to `emptyTarget`. The scanner should be exercised with one-character input and with empty input.